In MainActivity's item picker, the click handlers choose which ToonFragment method to call by comparing strings. The sticker, bubble and alphabet tabs check the tab name inside every click. The indexed entry helper switches on the folder path string, and any folder it does not know falls through to the moving-text setter. Adding a new tab or folder means editing string checks in several places, and a typo quietly calls the wrong fragment method. I want each entry's click to be tied directly to its fragment action. Behaviour should stay exactly the same for users.

Today showTab builds a list of Entry objects, and each one has an anonymous OnClickListener. For the bubble, sticker and alphabet tabs, the listener captures tabName and re-evaluates the same ternary-like chain at click time: "tab_bubble" leads to onAddSpeechBubble, "tab_sticker" to onAddSticker, and anything else to onAddAlphabet. addIndexedEntries does the same for indexed assets. It captures the folder string and switches on "anim_bg/", "anim_fg/" and "liner/", with a default branch to setMovingTextIndex. So the folder argument does two jobs: it is an asset path and also a dispatch key. The code therefore relies on path strings matching case labels exactly.

The root cause is that the decision is made too late and in the wrong place. The caller already knows which fragment method it wants when it calls addIndexedEntries or enters the loop. That knowledge is flattened into a string and then decoded again in the listener. I will pass the action itself instead. androidx.core.util.Consumer fits well: it is a single-method interface, it is already available through androidx, and method references such as mToonFragment::onAddBGAnim can convert to Consumer<Integer> as long as those setters take an int (autounboxing handles this). For the bitmap tabs, one Consumer<Bitmap> is picked once, before the loop, by the same tab-name chain, and each listener just calls accept.

I considered an alternative: keep the strings and switch to an enum, or add a map from folder to action. Both still keep a separate lookup that has to stay in sync. Passing the function keeps the path purely a path and puts the binding at the call site, where the reader already sees which tab is being filled. java.util.function.Consumer would need API 24, so the androidx version is the safer choice.

One subtlety is when the method references are evaluated. A bound reference like mToonFragment::onAddSticker captures the value of mToonFragment at the moment the expression runs, not at click time. Before, the listener read the field when clicked. If mToonFragment is null when showTab runs, the reference will throw right away. If the field is reassigned later, old entries will keep calling the old fragment. I need to check where mToonFragment is assigned and whether showTab can run before that assignment or after a fragment is recreated. Probably it is set in onCreate before any tab is shown, but this should be confirmed. The ternary that picks the Bitmap consumer has method-reference operands, and each one needs the target type Consumer<Bitmap> from the declaration. Since the declared type gives that context, it should compile.

Other changes follow from this. The final modifiers on tabName and folder are no longer needed because the listeners stop capturing them. The action parameter, however, must be final, or effectively final, for the anonymous class. The Javadoc on addIndexedEntries should say that a click passes the index to the action instead of describing folder-based dispatch. All four call sites need the new argument. The tab_pic branch and the earlier anim entries keep their own listeners and are unaffected.

A test should check that clicking an entry in each tab calls the matching ToonFragment method with the right argument. That means the bitmap for bubble, sticker and alphabet/hangul, and the index for anim_bg, anim_fg, liner and moving_text, including index 0, the delete entry. A mocked or spied fragment makes this straightforward to verify.